The video screens that play a clip (the making screen, the preview screen and the play-my-video screen) hold their player under an unclear single-letter type and drive it through calls like D, e, p and E, plus a reach into c.h for listeners. Nobody can tell what these do without digging, which makes playback bugs hard to chase. I want these screens to use the player's readable type and meaningful operations (prepare, play-when-ready, repeat, release, listener registration) with playback behaving exactly as it does now.

Right now the making screen declares `player` as `g0`, gets it from `ExoPlayerFactory.newSimpleInstance` with a track selector, attaches it to `binding.playerView`, then calls `player.c.h.add(...)` to register a `VideoMakingPlayerListener`, `D(...)` with the media source, `e(true)`, `p(2)`, and `E()` in `onStop`. From how they are used, these read as: add a listener, prepare the source, set play-when-ready, set repeat mode, and release. The names carry none of that, so the file is hard to maintain.

I am typing the field as `SimpleExoPlayer` and calling `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `release()`, and registering the listener through `player.player.listeners.add`. That keeps the same underlying list rather than switching to some other add-listener route, so the listener setup does not change. The repeat mode stays the literal 2 and the media source construction stays as it is; I am not touching the track selector, the `i` renderers factory or the `q`/`o` classes, since their names are a separate cleanup. The `g0` import goes away.

This only compiles if the player class exposes those names, and if `newSimpleInstance` returns that type, so the class itself is probably renamed alongside this. The play-my-video and preview screens get the same treatment, and the preview screen's `L()` becomes `verifyApplicationThread()`. Its `player.m()` and `playerView.h()` are still unclear and stay as they are. Any other callers of the old method names still need a look. A check should confirm each screen still builds, starts playing on open, loops, fires its listener and releases the player in `onStop`.